The center mirror card component no longer fits the card framework and view layer it is built on. The shared engine, component model, binding layout, text and picture helpers have all been reworked, and sibling components are being moved over to the reworked API. This component still calls the old entry points and refers to old view ids, so it cannot build alongside them. Bring it onto the current API so it builds and keeps binding the same slots: B1, B2, C1 to C3, C8 and C9 as text, and D1, D6 and D7 as pictures.

Right now the component logs the card id through the engine session and reads each child's slot tag and view type through accessor methods. It marks the text spans it builds as bound, and it picks among several D1, D6 or D7 children by an availability check. It fills named binding views such as the B1 text view and the D1/C8 layout through a text-switcher helper and a picture-switcher helper. It builds its D1 and D6 picture items with a round border and a bottom margin, and its D7 item with a top margin. Each of these names belongs to the old framework surface. The shared layer now exposes a card id directly on the engine, plain level and type properties on a component, a shown flag, and differently named bindings and helpers. That mismatch is the whole problem.

The slot logic stays as it is and only the vocabulary changes. Tags come from child.level and types from child.type. Spans get setShown(true) in place of setBound. The first-wins rule for D7, D6 and D1 keeps its shape: an earlier child is replaced only when it is not shown and the later one is, with isShown taking the place of isAvailable. I considered adding thin adapter methods on the component model with the old names. That would keep this file untouched but would leave two vocabularies in the codebase, while the sibling components (the trailing progress text, the div group view, the center graphic highlight) are being renamed in place. Following them is more consistent.

The binding now has generic switcher ids, so I have to map each slot to the right fadeSwitcher. B1 to fadeSwitcher4, B2 to 5, C1 to 6, C2 to 7 and C3 to 8. The D1/C8 shared slot goes to fadeSwitcher1, D6/C9 to fadeSwitcher2 and D7 to fadeSwitcher3. A wrong pairing would still compile, so I want to check these against the layout XML. The D1/C8 and D6/C9 sharing matters here. The picture items and the C8/C9 text bindings must point at the same switcher, or the rule that texts only take the slot when the picture pair did not will silently break. The text helper becomes setTextData. Its gravity callback is now called mayDelay and reads the text view as a property. The B1 FrameLayout gravity tweak and centerVertically for C8/C9 carry over unchanged.

Pictures are built by creating a PictureData and setting the component on it, in place of the old getPictureInfo factory, and then passed to setPictureData. D7 is still refreshed when no D7 child exists: a null component gets set, just as null was passed before.

The PictureComponent constructor now takes radius instead of roundBorder, so the 60 carries over. There are no margin arguments in the new calls, which drops the 8 bottom margin on D1/D6 and the 30 top margin on D7. I need to look at whether the new layout or PictureComponent defaults provide that spacing. If they do not, it is a visible change that should be handled rather than left silent.

A test should check several things. Each slot tag lands in its own switcher. With two D7 children where only the second is shown, the second is kept. A lone D1 leaves C8 free to take the first side slot. D1 plus D6 suppresses both C8 and C9. C9 without C8 is not shown. Children with an empty level or type are skipped. A layout check or screenshot should confirm the side-slot and D7 spacing.